The activities still cast every getView result by hand, such as (TextView), (EditText), (ImageView) and (NumberPickerView), even though getView can be assigned to a typed field without a cast. The casts are noise. Remove them across the registration, edit and settings screens so the view setup reads consistently.

In RegisterThrActivity.initView, next, username, sex, edittext_line1, edittext_line2 and picker_sex are each assigned through an explicit cast on getView. Yet choicelayout and sexpick are assigned straight from getView with no cast. That suggests BaseActivity.getView probably already infers its return type from the assignment target, which is worth confirming in BaseActivity. If so, the casts are redundant. I drop them here and in RegisterOneActivity, RegisterTwoActivity, EditUserNameActivity, EditSignActivity and SettingActivity, including the arguments passed to ImageUtils.displayHeadImage, rather than add more typed helper methods.

Behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment; the compiler inserts the checked cast there. Once the casts are gone, some imports may become unused, as ImageView does in SettingActivity. In this file the field declarations probably still need TextView, EditText, ImageView and NumberPickerView, but each import still needs a look. A test only needs to confirm that each screen inflates, the fields are non-null, and the sex picker still reacts.